When the SDK runs in a test or debug mode, we can point the ad server and media config requests at our own "host:port" through a host setting. Tracking events still go to the fixed tracker address, so a local or staging setup cannot see them. Tracking should follow the same host setting in those modes and keep its usual address in release mode.

Right now sendJson always starts from TRACK_URL. It appends a sid query parameter when jsonObject carries one, then posts with a socket factory built from crt_server. Nothing checks the mode or a host setting, so tracking ignores the override that other requests now honour. I'll ask ServerManager.getTestHost() rather than read the system property here. That keeps one rule for every request. The host applies only outside APP_RELEASE, and an empty value counts as unset, so release builds still post to TRACK_URL. When a host is present I build "http://" plus the host plus "/tad/e2/track", and the sid logic then appends to that base just as before.

While I'm in this call, sslSocketFactory is fed CertUtil.toCertStream(crt_server). From its name that is probably a certificate stream and not a ready socket factory, so I'll switch to CertUtil.createSslSocketFactory. Its return type still needs a check. A test should cover a non-release mode with a host set, which should give the http URL with the sid suffix, and release mode or an empty host, which should keep TRACK_URL.